Several JSP-generated pages use throwaway local variable names such as `markaroni` for the bookmark submenu link markup and `loggy` for the footer logger. These names say nothing about what they hold, which makes the pages harder to read and review. Rename them to descriptive names, consistently across the affected pages, without changing any output or behaviour.

In this page, the `getPageAddFlag(subMenu)` branch builds an anchor-plus-cell string from `ctx.getPageURL(subMenu)` and related values. That string is passed through `austin.util.StringUtils.escapeForJS` into the `addLink('…', '…')` JavaScript call, and it is held in a variable called `markaroni`. The footer's catch block logs non-`AustinException` throwables through a logger named `loggy`, obtained from `Logger.getLogger("jsp.footer")`. Both names are unclear. The sibling pages that build the same link markup name their buffers `titleBffer` or `shpchEntry`. I want one name everywhere for this concept. `pageEntry` describes what the string is, a menu entry for a page. `footerLogger` matches the logger category the code already uses.

This is a pure rename, so the scope stays narrow. I don't restructure the nested `StringBuffer` construction or the `out.write` calls. Each rename has to cover the declaration and every use: `markaroni` appears in the escape call, and `loggy` in the `error` call. The logger category string and the log message stay as they are. Other pages get the same treatment, and they still need checking for leftover references. No new test is needed beyond compiling the pages and confirming that the emitted JavaScript and log output are unchanged.